The domestic transfer confirmation screen does not build against the reworked transfer framework. The destination subprocess exposes its chosen account under a new accessor, and screens now supply a navigation key in place of a toolbar title. The confirmation screen should follow both conventions, like the other transfer screens.

Right now MakeDomesticConfirmationFragment reads the chosen account from the TransferDestinationSubprocess using getAccount(). When that account is not null, it uses the account's summary. The screen also overrides getToolbarTitle() and returns the new-domestic-transfer string. The framework has moved both names. Other call sites, such as the ACH and wire processes, now read the destination with getSelectedAccount(). Sibling fragments now override getNavigationKey() in place of their older title methods. This file still uses the old names, so it no longer lines up with them.

I'll switch the account read to getSelectedAccount() and rename the override to getNavigationKey(). I'll leave the null checks and the returned string resource exactly as they are, so only the names change. Before adopting the new getter I should confirm it returns the same account the old getAccount() did. A test should check that the confirmation summary still shows the selected account's summary, and that the navigation key equals the new domestic transfer title string.